Two composite bugs need fixing. A composite's overflow is written to the client in lowercase ("scroll"), but reading those attributes back gives HIDDEN, so the setting is lost on a round trip. Also, after a caller removes all children from a panel and then gives it HTML, the panel still treats the removed widget as its content and destroys it. Removed children should remain valid and owned by the caller.

Overflow.importFromString compares its input to the constant names with exact equals. The created message carries overflow as "scroll", so Attributes.readData on that map falls through to HIDDEN. Matching the names with equalsIgnoreCase accepts both the written lowercase form and the upper-case names, and anything else, null included, still yields HIDDEN. I prefer that to changing the written form, since the client already relies on "scroll". The javadoc has to change to describe the case-insensitive match. In the test I read the created map back into a fresh PeHorizontalPanel.Attributes and assert Overflow.SCROLL, which needs an unchecked cast and a suppression on the method.

For the panel, my guess is that it keeps its own content reference and that setHTML disposes whatever it points to, even after removeAllChildren has detached that widget. The panel should forget the content once the child is removed, and it should probably check this in the removal path rather than inside setHTML. The test removes all children and sets HTML inside call, then asserts that getContent() is null and that w[6].isValid() still holds.